When a gift combo finishes, the closing gift animation can play again even though it already played, because that path skips the record of which animations have run. Separately, handing the view model a new room id source leaves anything already watching the room id without updates. Each gift animation should play once, and room id changes should reach existing observers.

In the gift handling, the isFinishCombo branch builds a fresh Gift from giftId and giftAnimatedUrl and posts it with updateLiveDataCommentOrGift under FIREBASE_GIFT_ANIMATED. It never records the id in arrGiftAnimated, which the sendGiftAnimated path uses to post each animation only once. So a finished combo can replay an animation already shown, or be replayed later. I route it through sendGiftAnimated(item) so that both branches share the same once-only check. A test should feed an item that takes both branches, or arrives twice, and assert that FIREBASE_GIFT_ANIMATED fires once.

setRoomId currently replaces the roomId reference with the caller's SingleLiveEvent. Observers attached to the old object probably stay attached to it and stop getting values. Instead I keep roomId as is and forward the source's values with observeForever. Because observeForever is not tied to a lifecycle, I remove the forwarder from any earlier source when a new one is set, and again in onCleared, so no view model leaks. A test should check that existing roomId observers see values from a source set later, and that a replaced source no longer drives them.